The call that passes the trailing confirm-button content to `TitleBarWithBack` in `ApeFilterContent` passes the result of `rememberComposableLambda` without stating the slot's function type. It should be passed explicitly as a `Function2` content lambda, as the other title-bar and content-slot calls are being aligned, so the file compiles cleanly.

Right now `ApeFilterContent` builds the title bar by calling `ComposeExtKt.TitleBarWithBack`. It passes the title string, the back action cast to `Function0`, and a `rememberComposableLambda(-667956603, true, new ConfirmButtonContent(apeFilterActivity), composer, 54)`. That last argument is handed over as whatever type `rememberComposableLambda` declares, not as the `Function2` composable-content type the slot probably expects. The same pattern appears in the other screens: `TopBars.TopBar` in the crop screen, `TitleBar` in the style-fusion content, `SelectableCard` and `ProviderContent`. Each of those is getting an explicit `(kotlin.jvm.functions.Function2)` cast on its remembered lambda.

I add the same cast here so the argument matches the parameter type without relying on an implicit conversion. The key, the `54` argument and the `384, 0` flags stay as they are, so the group structure and recomposition behaviour should not change. I am not wrapping the call in a helper. A plain cast keeps the fix local and matches the other files. The only thing to check is that the project builds and the title bar still shows the confirm button.